In the font picker list, rows sometimes show the wrong typeface after scrolling. Each font loads in the background and is applied when it finishes, but by then the row may have been reused for another font, so that font gets overwritten. The font cache is also shared between the worker threads and the main thread without protection. Each row should always show its own font.

Today a worker thread loads each typeface and puts it into typefaceCache, a plain HashMap. It then posts a Handler message that calls view.setTypeface(typefaceCache.get(path)) on whatever TextView it captured. RecyclerView reuses that TextView. If the user scrolls before the load finishes, the view is rebound to another item, and the late message applies the old path's font to the new row. The HashMap is written from worker threads and read on the main thread, so it needs a synchronized wrapper. A Collections.synchronizedMap is enough here, since each access is a single get or put.

To catch stale deliveries, I tag the TextView with its item at the top of convert, before the font load probably starts. The handler then applies the font only if path still equals view.getTag(). I prefer this to cancelling pending messages, because each load creates its own anonymous Handler, so there is nothing central to cancel. A tag check is cheap and local. Duplicate paths are harmless, because the font would be the same either way. TypefaceAdapter2 has the same race and needs the same tag and check. A test should bind a row, rebind it to another item before the load lands, and confirm that the row keeps the font for its current item.